Several accessors in the sports betting option base class and its subclasses have names that do not match what they do, and this misleads anyone reading or extending the pages. The accessor that returns the lottery type is called as if it refreshed something. The play-type accessor carries a stray "2". The factory for each row's option view is named like a getter for an anchor. The page-data parameter in the refresh and load-more callbacks is a bare single letter. These names should describe what each method does or holds, with no change in behaviour.

In the base option fragment, the abstract method refreshAfterToggle() is documented as "获取彩种" (get lottery type) and returns a LotteryType. Callers use it as one: they pass it into bindOdds and bindMixOptionGroup, into BettingHabitsStore.setDataKey, into BettingConfirmActivity.createIntent, and into openShareBuy. getPlayType2() is documented as "获取玩法" (get play type), and the trailing 2 says nothing. getAnchorView() builds a new LinearLayout or option view each time it is called, so it is a factory and not an accessor. showRefreshResult and showLoadMoreResult take a PageData parameter named g. The code works, but the names misdescribe it.

I am renaming these to getLotteryType(), getPlayType() and createOptionView(), and naming the parameter data. A rename means every override and call site has to change in the same step. That covers SingleMatchPanel, TotoPanel, TotoHTotoFragment, ScoreSalesFragment and the base fragment, and probably other subclasses of JczqMixSelectBasePage or of the base fragment elsewhere in the project, which I still need to find. I considered keeping the old names as deprecated delegates. I rejected that because these are protected abstract hooks inside one module, and keeping both names would leave two overridable names for one concept. Before I pick getPlayType(), I need to check that no existing method in the hierarchy already has that name with a different signature.

Behaviour must not change. Each page should still bind the same lottery type into its option rows and still save the same company key habit. The compiler will catch any override I miss, because an abstract method left unimplemented fails the build. A quick smoke test should confirm that the single-match page, the toto and handicap-toto pages, and the score page still render and toggle their options, and that the confirm and share-buy flows still receive the correct lottery type.